ViewStyler has one-off padding helpers, applyPadding and setHorizontalPadding, whose names don't say which sides they touch. Call sites read as if padding were set on all sides. We want these helpers retired. Every screen should keep exactly the padding it has today.

In this fragment's createView, the root ConstraintLayout calls ViewStyler.applyPadding(this, dpToPxInt(56)). That helper calls setPadding and keeps the existing left, top and right padding, so it only sets the bottom to 56dp. The name hides that. Together with clipToPadding = false, the bottom padding is what lets the last content scroll clear of whatever sits over the page's bottom. I'll replace it with androidx's updatePadding(bottom = …). It states the side explicitly and does exactly the same thing. Then I'll drop the ViewStyler import, because that was its only use here.

Once every caller moves off applyPadding and setHorizontalPadding, I can delete both from ViewStyler. In this fragment the replacement has to be bottom-only, not all sides. A reader could take applyPadding(8dp) in the Tosan screen as all-sided, and splitties' padding = 8dp does set all four sides. Here it must not. Any test or screenshot should confirm the root keeps zero top and side padding and a 56dp bottom.